The message package is moving from one-off event classes such as ServerReadyMsg to a shared set of payload-free marker events. The server-address callback still posts the old event. It needs to post its marker equivalent so subscribers keep getting the "server ready" signal.

ServerCallback.onSuccess casts the result to ServerAddress and stores it in owner.serverInfo. It passes it to HGApplicaiton.setUserInfo, posts a new ServerReadyMsg on the default EventBus, and then calls owner.stop(). ServerReadyMsg is built with no arguments, so a plain marker type replaces it without loss, and MarkerMsgAl is the one assigned to it. Sibling callbacks are making the same move: SendChatFailedMsg becomes MarkerMsgAc and HomeCategoryFailedMsg becomes MarkerMsgAk. Flag messages such as ResultFlagMsg become boolean types like BoolMsgV. I follow that mapping instead of keeping a local alias. I update the import and the comment so the ordering note names the new type.

The order matters and stays the same: the address is stored before the post, and stop() comes after it. EventBus dispatches by the posted event's class and its supertypes, so every subscriber still waiting on ServerReadyMsg has to switch to MarkerMsgAl, or it will silently stop getting the event. Those subscribers still need a look. A test should check that one MarkerMsgAl is posted, that setUserInfo has already run when a subscriber receives it, and that stop() follows.